When the phone number or amount on the MoeYan bill-payment screen is entered or shown in Myanmar digits, the create-order request and the analytics event get wrong values. Often they are empty, because those digits are dropped along with the grouping separators. Both values should come through as plain English digits, and analytics should record exactly what the request sends.

Today the view model builds customerMobileNumber and finAmount by stripping every non-digit with replaceAll("[^\\d]", ""). In Java the \d in that pattern matches only ASCII 0–9 by default, so Myanmar digits count as non-digits and are removed together with commas and spaces. The comment says the amount is then passed through Utils.myanmarToEnglish. Whether or not that happens later, nothing is left to convert by that point: a Myanmar-digit amount such as "၁၂,၃၄၅" ends up empty. The fix is to call Utils.myanmarToEnglish first and strip second. Then the grouping goes away and the converted digits stay. I'll update the comment to match that order. Any later conversion of finAmount becomes a harmless no-op, though it is probably worth checking whether that step is still needed.

The analytics callback has a separate copy of the stripping, done on the raw input, so it has the same bug. Its own comment says it should match the request. Rather than patch that copy as well, I'll pass customerMobileNumber and finAmount into params so the two cannot drift apart. A test should cover phone and amount values in Myanmar digits, in ASCII digits, and in a mix, with and without separators. It should check that the request fields and the analytics params hold the same ASCII digit strings.